The ImageTextItemBinding constructors, like the sibling binding classes, take a component of the unclear type h.m.d and call ViewDataBinding.j. These should use the public androidx.databinding API. Without that the bindings cannot be built or understood against the real library.

Right now the public constructor takes an h.m.d component. It builds the bindings array through ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds). The private constructor then casts bindings[0], [2] and [1] into the ConstraintLayout, ImageView and TextView that ActionItemBinding expects. Neither name matches anything in the published data binding library. The fix is to type the component as DataBindingComponent and call ViewDataBinding.mapBindings. mapBindings takes one more argument between the count and the ids table. For it I pass null, which probably stands for the absent include-layout info, since this layout has none.

The count of 3, the sViewsWithIds table and the cast order must stay exactly as they are. Changing the order would move views into the wrong fields. The stray h.m.d import goes. This only compiles if ActionItemBinding's constructor also accepts DataBindingComponent, so the base classes need the same change. So do the sibling bindings, such as HeaderBinding2, FooterBinding2, GridTextBinding and InputBinding. A test should inflate the layout and check that rootLayout, the ImageView and the TextView are the expected views.